The shared fragment and dialog helpers have a new API, and the fragment that shows the user's packet/package list no longer builds against it. The old title property, click-id setter, dialog import, ConfirmDialog parameter names, span-count helper and web-page opener are all out of date. The fragment needs to use the current API with no change in behaviour: the same title, a working Buy button, the same cancel-use confirmation with its two button labels deliberately swapped and the purchase callback still wired, the same grid sizing, and the menu still opening the mall page.

In onCreate the fragment assigns `titleRes` and calls `setClickIds(R.id.btnBuy)`. It imports `showDialog` from `app.dialog`. For the cancel-use confirmation it builds a `ConfirmDialog` with `btnCancel = R.string.confirm` and `btnConfirm = R.string.cancel`; the comment there explains that the labels are swapped on purpose and that onResult accounts for it. It calls `calcSpanCount(90, 2, this)` and `openWebPageFragment(ApiUrls.shoppingMallUrl, 1)`. The helpers behind all of these have moved or changed shape, and sibling fragments are being moved the same way. I'll follow that pattern and not add a compatibility shim, because one shim would leave two ways to do the same thing across the codebase.

The mapping is: `setTitleRes(...)` for the title; `addClickIds(...)` for clicks, which is the same here because onCreate registers the id only once; `showDialog` from the `dialogs` package; `cancelRes` and `okRes` as the new ConfirmDialog names; `calcSpanCount` without the fragment argument; and `openWebPageFragment` taking the fragment first. The label swap is the part that is easy to break. `cancelRes` has to get `R.string.confirm` and `okRes` has to get `R.string.cancel`, or the result codes PurchaseCallback expects will flip.

onResult is now typed `(Int) -> Unit`, so PurchaseCallback is cast to match. That cast only holds if PurchaseCallback actually implements that function type. If it doesn't, it fails at runtime, not at compile time, so I still need to check its declaration. I should also confirm that `calcSpanCount` now resolves against the fragment receiver implicitly.

Tests should check that the title shows, that tapping btnBuy is handled, that the dialog shows confirm on the cancel slot and cancel on the ok slot, and that choosing each one still reaches PurchaseCallback. They should also check that the span count updates only when it differs and that the options menu opens the mall page and returns false.